The player code still imports NetworkUtil and StringUtil from the old `com.pelmezo.android.stb.util` helper and string packages. Those helpers now live elsewhere, so the imports no longer resolve and the module will not build. The imports need to point at the new locations so it compiles again.

This media player class imports `com.pelmezo.android.stb.util.helper.NetworkUtil` and `com.pelmezo.android.stb.util.string.StringUtil`. Across the player module, utilities are moving out of the old `stb.util` package. StringUtil, RegexUtil, KeyValuePair, HttpManager and CommonHttpService go under `stb.tvutil`, and NetworkUtil goes to `app.util2`. Logger already comes from `stb.tvutil.log`. Once the old classes are gone, any file that still uses their old paths fails to compile, so this one has to follow. The fix is purely an import repoint. I'm assuming the moved classes keep the same names and method signatures, so no call sites change. That's worth a quick check for each method this class calls on NetworkUtil and StringUtil.

URLConstant stays in `stb.util.http`, and the VodCallback and VodListener imports stay as they are. I'm not touching those. The other player files that use the old paths get the same repoint. The real test is that the module compiles and the playback paths that check network state or string helpers behave the same as before.